The profile screen's code has drifted from the APIs it calls, so it no longer builds against them. The navigation item ids, the logged-in check, the screen-tracking calls and the alert dialog builder are all used in forms they no longer offer. Separately, the "password updated" confirmation seems broken: the dialog appears before its OK button is set, so OK probably never shows or never clears the new-member flag. The profile screen should build again with its behaviour unchanged. The password confirmation should show an OK button that closes the dialog and clears the flag.

ProfileFragment calls several things in forms the current APIs no longer seem to support. It reads the nav ids through `AppConstants.getNavItemIds()`. It treats `viewModel.isLoggedIn` as a property. It passes `screenName =` as a named argument to `Analytics.trackScreen` and `Analytics.sendScreenToSolraren`. It ends its dialog chains with `.display()`. The neighbouring fragments have the same kind of drift: popup argument names, `onChanged` nullability, footer constructors. So I treat this file as call-site alignment. I will use `navItemIds` as a property, call `isLoggedIn()`, pass the screen value positionally and finish the dialogs with `show()`. None of that should change what the screen does. The START_LOGIN branch still only opens login when the user is not logged in, and it still stores the refresh listener on HomeActivity.

The password-update dialog needs more than a rename. Right now the builder chain calls `display()` after setting the message and title, and only after that does it call `setPositiveButton`. The button is therefore most likely attached after the dialog is already built and showing. Its handler also reaches back through `builder.getAlertDialog()` to dismiss. As a result, OK probably does nothing useful, and `viewModel.clearNewMemberFlag()` may never run. I will set the positive button before showing. The click handler will dismiss through the `dialog` parameter it already receives, which is simpler than asking the builder for its dialog. I am keeping the builder and fixing the order, rather than switching to a different dialog helper, so that this dialog matches the logout confirmation just above it.

I still need to check that `AlertDialogBuilder.setPositiveButton` returns the builder, so that `.show()` can follow it. A test should confirm three things. The password-update dialog shows an OK button. Tapping OK dismisses the dialog and clears the new-member flag exactly once. The logout prompt still logs out on yes and does nothing on no.